When a user leaves the playlist screen with Back and opens the app again while the process is still alive, the channel list is already loaded in memory, yet the new playlist screen does not show it at once. The grid should show the known channels immediately on relaunch. The launch test should cover this Back-and-relaunch path.

Today `PlaylistActivity` checks at the end of `onCreate` whether `app.getChannelList()` already has channels, and if so calls `updateViewsFromModel()`. At that point the fragment's grid probably does not exist yet, so the update has nothing to fill, and the relaunched screen stays empty until something else refreshes it. My plan is to move that check into `onStart`, before `presenter.start()`. By then the grid exists. I will read the list through `presenter.getChannelList()`, the same model the presenter works with. `onStart` also runs when the screen returns from the background. Filling the grid again with the same list there should be harmless, but I still need to confirm that `updateViewsFromModel` can safely run more than once.

The launch test has to mirror the real flow. I build the activity from the launcher intent through an `ActivityController`, wait until the grid holds 5 channels, then press Back through the `OnBackPressedDispatcher`. I assert that the activity is finishing, and pause, stop and destroy it. A second activity built from the same intent must then report a grid size of 5 right away. That check deliberately does not use `runUntil`, because the point is that the list shows without waiting for a reload.